On the add-expert screen, a doctor who is already one of the logged-in doctor's experts can still look addable. There is no test that pins this down, so a regression could slip through. We want coverage showing that when every doctor listed is already an expert, none of their rows shows a visible add control.

The existing tests in AddExpertActivityTest log in, open a screen, wait on the RecyclerView through waitUntil, and then check rows and texts using the helpers in ConsultScreens. None of them covers the state where the current doctor has already added the listed doctors as experts. In that state the add button on each row should not be offered. The seed data should give me that case directly: 林书远 (D1001, login 13800000001 / follow123) probably already has both of the other approved doctors as experts. So AddExpertActivity should list exactly two rows, and each row's iv_add should be hidden.

I'll add one test that launches AddExpertActivity with an Intent built from RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment, plus assertNotEquals. The test waits until rows(found, R.id.iv_add) reports two rows, then asserts that each row's iv_add visibility is not View.VISIBLE. Asserting "not visible" rather than equality with GONE lets the adapter use either INVISIBLE or GONE. Waiting on the row count keeps the test from passing early against an empty list. If the adapter currently shows the button anyway, this test exposes that, and the adapter will need a look. No other production change is expected from writing the test itself.